OSS uploads across the app construct their client through a factory that callers reach by two different names, `create` and `createClient`, and from more than one place. I want every upload path to build its client through one shared factory under one consistent name, so that client construction lives in one place.

Right now this activity imports `OssClientFactory` from the app's own utils package and calls `create` with the context, endpoint, STS access key, secret and security token, then uploads one object per key from the same local file. Other callers, such as the family creation screen, the log uploader, the record dialog and the image upload helper, call `createClient` with the same arguments. So the app has two names for what looks like the same operation, and every caller depends on the app-local class.

I'm pointing all callers at `com.norterix.amo.util.OssClientFactory` and its `createOssClient` method. The argument order stays the same, so each call site only needs its import and method name changed. Java callers such as JsBridge and LogUploader may not have imported the old class explicitly, so they now need an explicit import. The nullable token fields passed here through `?.` need checking against the shared method's parameter types. I also need to confirm that nothing still references the old utils class before I drop it. A check should make sure uploads still reach the bucket with the STS credentials wired correctly.